The sect page tests cover members, joining, accepting an applicant, quitting, kicking a member out and portrait effects. Nothing checks the owner dissolving their sect. An owner presses the same button that a member uses to quit, and should see the dissolve warning. Once they confirm, they should get the "sect over" notice, and neither the owner nor any member should still belong to a sect. A test for this whole flow is wanted.

SectTest reaches a sect's page by its route, and its helpers make the signed-in user an owner through ownSect. Tests that leave the user as owner dissolve the sect at their end, because a user can be in only one sect. The owner's dissolve path from the page itself is never driven, so the warning text, the confirm button and the effect on membership all go unchecked. The class comment lists what the page covers, so it should name dissolving too.

I want the sect to have a second, real member before the owner acts, not just the owner. That way the test shows that dissolving clears everyone. I sign up a member, have them call sect/join, and have the owner accept them through sect/dealjoin with dealType 1. Then I open the page with sectPage and wait for the member's name, so the header is showing the owner's view. Tapping header.btnQuit should bring up a dialog. I check that it shows R.string.sect_jiesan_tip, which tells me the owner gets the dissolve warning and not the quit one, and then I tap its confirm button.

After that, the test waits for the latest toast to read R.string.sect_over, since the server round trip is asynchronous. It then asserts through inASect that neither the owner nor the member is in a sect. Because the sect is dissolved by the action under test, no cleanup call is needed at the end.